The beneficiaries adapter declares its RecyclerView overrides under short names (g, i, h, r, q) that don't match RecyclerView.Adapter's API, and its calls to the binding and to the adapter itself use similar names. As a result the file doesn't line up with the framework contract, and the beneficiaries list can't be relied on to build, bind, or refresh. I want the adapter to implement the standard adapter methods so that beneficiary rows appear, bind their data, hide the divider on the last row, and redraw when the list is updated.

The adapter's behaviour is already there in the code. The count comes from the beneficiaries list. The view type and item id are both the position. A view holder is inflated from AccountItemBinding.LAYOUT_ID. Binding sets ViewBeneficiaries, flushes the binding, and hides the divider when position equals the count minus one. The update path replaces the list, tells the fragment through updateBeneficiaries, and then asks for a refresh. The problem is the names. Methods marked @Override are called g, i, h, r and q, the binding is flushed with g(), and the refresh is j(). It's unclear what any of these names mean, and none of them are the names RecyclerView.Adapter or a data binding actually expose, so the framework never reaches this logic.

The fix is to give each method the name the framework calls: getItemCount, getItemViewType, getItemId, onCreateViewHolder, onBindViewHolder, executePendingBindings and notifyDataSetChanged. I'll keep every body as it is. The one signature that changes is onCreateViewHolder. Its parent is typed as RecyclerView today, but the real override takes a ViewGroup, so I'll switch the type and import android.view.ViewGroup. The parent.getContext() and null check still work on a ViewGroup. The internal calls to g() in the last-row divider check, and in the later else-if that hides the error message on every row except the last, have to become getItemCount() too, or they will point at a method that no longer exists. I could add the framework overrides and forward them to the old short names instead, but that would leave two names for each operation and no reason to keep the old ones.

I'm deliberately leaving some behaviour alone. Returning the position as the view type means every row is its own type, so rows are never recycled into other positions. The comment above getItemViewType documents that choice, so I keep it. For an empty list, getItemCount returns zero and no binding happens. With a single item, that row counts as the last row, so its divider is hidden. The neighbouring pager adapter is being moved onto real framework names in the same way, so this file is consistent with it.

A test should attach the adapter to a RecyclerView with several beneficiaries and check four things: the item count matches the list size, each row binds its own ViewBeneficiaries, only the last row's divider is hidden, and the error message follows the existing position rules. It should also call the update path and confirm that the fragment receives the new list and the view redraws with the new rows.